The image-capture test looks up the crop source URI under a key that the activities no longer use. They now hand off to the cropper through the library's public crop API. The test should read the key the cropper actually gets, so it keeps checking that the captured image is what gets cropped.

In ImageTextTest, the camera flow captures an image to a row URI. The test then expects a request with code 203 and reads the source from its intent extras using CropImageActivity.EXTRA_SOURCE. The main activities are moving from unclear single-letter types to named framework and library classes such as AppCompatActivity, TextRecognizer and InterstitialAd. They now import CropImage, so the crop intent is probably built through the library's public API. That API's constant for the source URI is CropImage.CROP_IMAGE_EXTRA_SOURCE, and the assertion should read the extra under that name.

I will keep everything else in the test as it is. It still awaits request 1001 with ACTION_IMAGE_CAPTURE, still compares EXTRA_OUTPUT against the row, and still expects code 203 next. Only the lookup key changes, plus an import for CropImage. The test should pin down that the URI handed to the cropper is exactly the capture URI. I still need to check whether the CropImageActivity import stays in use elsewhere in the file.